The SnackbarHostState that many classes take, such as the settings JSON loader, the bridge-bot opener, the tunnel toggle and the port save click, is named "gate" in fields, constructor parameters and locals. The name does not say what the object is. It is only the host used to show snackbar messages through MessageHelper.showMessage. Anyone reading these classes has to trace the type to understand what "gate" does. The wanted outcome is a name that says what it is, used the same way across every class that receives it. No behaviour should change.

In SettingsJsonLoader, the SnackbarHostState comes in as a constructor argument called gate and is stored in a public final field of the same name. Its only use here is in the failure branch: it gets R.string.load_failed from the context and calls MessageHelper.showMessage(scope, gate, string), after which loadingState is set to FALSE. The other classes do the same thing. ToggleTunnelAction, DetailSaveClick, BinFileAction and TorBridges.openBot all carry a "gate" that they only pass on to showMessage. The name points to some kind of guard or barrier, but the object is really just the snackbar host.

I am renaming the field and the parameter to snackHost everywhere, and not to something longer like snackbarHostState. snackHost is short, it says what the object is, and it stays readable in the long constructor signatures. The rename has to cover every holder at the same time, including the local alias in ToggleTunnelAction and the comment in TorBridges that says the failure is reported "through the gate", so the old word does not survive anywhere. Parameter order and types stay the same, so call sites that pass arguments by position keep compiling.

The field in SettingsJsonLoader is public, like the ones in ToggleTunnelAction and DetailSaveClick. Any code that reads loader.gate directly will break, so I still need to search the project for outside accesses to .gate. No logic changes, so existing tests should pass untouched. At most, a test can check that a load failure still shows the load_failed message and clears loadingState.